The calendar setup helper in CalendarTestActivity is called initCalendarWeek, yet it configures a month calendar, and in EventCalendarActivity the same-named helper sets up both the month and week views. Rename it so the name matches its job in both activities.

In CalendarTestActivity, onCreate builds the shared decorators (today, day text, other-day text) and then passes binding.eventCalendarView to initCalendarWeek. That method disallows clicks on days outside the current month and does the rest of the setup. Nothing in it is specific to a week view, so "Week" is misleading. EventCalendarActivity has the same problem: its helper of the same name configures both eventCalendarViewMonth and eventCalendarViewWeek, setting the current date and adding the shared decorators. A generic name like initCalendar describes both cases accurately.

I rename the private method and its call sites in each activity together, so the two files keep matching names. Behaviour stays exactly the same: only the identifier changes, and since the method is private there are no outside callers to worry about. No new test is needed beyond confirming that both activities still compile and their calendars render as before.